The web message port abstraction takes and delivers messages as a `WebMessagePayload`, a type that differs from the `WebMessageCompat` type the androidx webkit API uses. Callers have to convert between the two. Posting and receiving on a port should use `WebMessageCompat` directly.

Right now `WebMessagePortBoundary` declares `postMessage(WebMessagePayload)`, and its nested `MessageCallback.onMessage` receives a `WebMessagePortBoundary` plus a `WebMessagePayload`. The rest of the surface is `getWebMessagePort`, `setWebMessageCallback`, and an `InvocationHandler` import. Anything that works with androidx's `WebMessageCompat` probably has to wrap or unwrap a payload every time it crosses this boundary. I want both the outgoing and incoming message types to be `WebMessageCompat`, so I'll import it from `androidx.webkit` and change the two signatures. The alternative would be a conversion helper or an overload that keeps `WebMessagePayload`. I'd rather not do that, because it keeps two parallel message types alive for the same concept.

Changing an abstract method and a callback signature breaks every subclass and caller. Concrete port implementations, anything overriding `onMessage`, and call sites that build payloads all need updating, and I still need to find them. A test should post a `WebMessageCompat` through a port and check that the callback receives an equivalent `WebMessageCompat` with its data intact.